In the new-interstitial container screen, the "advert finished" handling is written out twice: once for when no advert is configured and once for when a shown advert closes. The two copies can drift apart. I want one shared path, so that both cases always tell the mini-program and report status the same way.

Right now `initDcUniMPJSCallback` and the callback passed to `AdLoadHelper.get().loadAdvertNoContainer` each carry the same two steps. They invoke `dcUniMPJSCallback` with `ADV_STATUS_FINISH` when it is non-null, and then call `callBackStatus(isQuitApp())`. If the finish protocol changes, someone has to remember to edit both copies. I am moving those steps into a private method, `onAdvertFinish`. The no-advert branch will call it directly, and the loader will get it as a method reference, `this::onAdvertFinish`, in place of a lambda.

The null check on `dcUniMPJSCallback` has to stay inside the shared method, because the callback may be absent in both paths. Behaviour should not change. The existing interstitial test in `AdLoadHelperTest` cannot pin it down, because it calls `loadAdvertNoContainer` directly with its own callback rather than through this screen; it checks only that the advert is reported as shown and that closing it produces only the single "over" event. That test's own repeated show-then-close steps are being folded into a helper in the same way.